The 10-second pre-exercise countdown can end up running twice when the start method is called again before the previous timer has stopped itself. The result is doubled ticks, a second finish that re-launches the next screen, and repeated speech. Starting or resuming should always leave exactly one countdown running.

Right now the start method creates an anonymous TickCountdown with timeLeftMillis and a 100 ms step, calls start on it, and keeps no reference. Stopping only happens from inside onTick: a flag such as timerPaused or leaving is checked, and the timer cancels itself on its next tick. But the start method sets timerPaused and leaving back to false before it builds the new timer. If start runs again, for example on a quick resume, while the old timer has not yet seen its flag, the old timer never sees the flag and keeps running next to the new one. Both then update the UI, and both can reach onFinish, which calls finishAffinity.

The fix is to hold the timer in a field, countdown, and cancel any existing one before creating its replacement. This is more reliable than tuning the flags, because flag polling depends on when ticks arrive. The same pattern applies to the sibling activities, which share this structure. A test should call the start method twice in a row and check that onFinish fires once and that the remaining time counts down at the normal rate.